Command replies are handed to the parsers as a trimmed array, so a parser can only see the content bytes and its length equals the array size. Parsers should see the reply as it arrives on the wire, the content followed by the rest of the frame (at least the tail byte), with the real content length passed separately.

Today BaseCommand.parseReply takes a byte array holding exactly the reply content, substitutes an empty array for null, and passes body.length as the length to either parseResponse (legacy commands) or parseContent. The length and the buffer are therefore always the same thing. A parser that wants the byte following the content, such as the frame tail, cannot reach it. I want the caller to hand over the message buffer together with an explicit content length, and the parsers to receive that length unchanged.

The simplest form is to add a length parameter to parseReply and forward it, keeping the null-to-empty fallback. CommandSender.onReply has to take the message and length and pass both on, and whatever calls onReply needs updating as well. One edge case to check is a null message paired with a nonzero length, where a parser would read past the empty array. A test should confirm that parseContent and parseResponse receive the given length rather than message.length, and that they can read the byte at that index.